The generated binding classes for the debt list item and its sibling layouts call into the data binding base class through short, unclear method names (l, q, e, h, m, u) instead of the library's public API. They probably no longer build against the data binding library the project uses, and they do not provide a full-invalidate entry point. These bindings should compile against that library and behave as ordinary bindings again.

Today ListDebtBindingImpl builds its bindings array through ViewDataBinding.l with the root, a count of 7 and sViewsWithIds. It sets mDirtyFlags to 0x1L, calls q(), and overrides u, e, h and m. These do the jobs of setting a variable (always returns true), clearing the dirty flags, reporting whether the flags are non-zero, and handling field changes (always false). Those names don't match ViewDataBinding's documented methods. The @Override annotations are probably failing against the library version the build now uses. There is also no invalidateAll override, and that method is probably abstract in the base class, so the class can't be concrete without it.

I'll keep the behaviour and change the entry points to the library's names. The array comes from the mapBindings overload that takes an includes argument, passed as null because this layout has no includes, with the same count of 7. The methods become requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I could add small adapter methods that forward the short names, but that leaves two names for one method and still misses invalidateAll. I'll add invalidateAll to set the flags to 0x1L under the same lock and call requestRebind, the same as the constructor. The comment mentioning h() needs updating too. The sibling bindings (vehicle map, country code selector, filter vehicle, filter group) need the same edit, and the remaining generated classes probably need a look as well.

A test should inflate the layout and check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.